Saving a routine from the custom routine builder, or saving a new set order for an exercise, fails inside the background save task instead of completing. The task is handed its single argument (a program id for the builder, or the day index, exercise index and new set order for a reorder), but it does not accept the parameter array it actually receives. Both flows should finish the save normally, so that the program is stored and the new set order is kept.

In doInBackground, kind 0 casts the whole params array to Long[] and reads programIds[0].longValue(). The other kind casts it to IndexedList[] and takes requests[0]. The class extends raw AsyncTask, so params is declared as Object[]. When a caller passes the argument through the varargs execute, the array the task receives is probably a plain Object[], whatever its element holds. An array cast like that fails even when the element really is a Long or an IndexedList. That fits the symptom: the save dies before any of its work runs.

I could make every caller build a Long[] or IndexedList[] itself, but that is fragile and depends on how each caller invokes execute. Reading params as Object[] and casting only the first element works however the array was built. So programIds becomes an Object[] and its first element is cast to Long. The reorder branch casts requests[0] to IndexedList, and exerciseIndex now reads request.end, which is the same object it read before. The Javadoc should describe the first parameter, not a typed array. The element must still be of the right type, and a wrong one would still throw, which is fine. The rest of both branches works on the extracted values and does not need to change.

A test should run the kind-0 task with a Long program id and check that the program is saved without an exception. It should also run a reorder with items [2, 0, 1] on reps [5, 3, 1] and check that the result is [1, 5, 3], as the existing comment describes.